In the address manager's activity-result handler, the picked address is held in a variable named `tv`, which reads like a TextView. Readers of the code can misread it. Several other spots share this problem. The variable needs a name that says what it holds, with behaviour left unchanged.

When a result comes back OK with data, the handler reads the "address" extra into a local called `tv`. It passes it to `HttpCent.addAddress` with flag 0 when `adapter.data` is empty and 1 otherwise. It then stores it through `PreferencesHelper.saveMainAddress`. The name `tv` suggests a view, but the value is the address string itself. That makes the comment about main-address flags harder to follow. Renaming it to `address` matches the extra key and states what the value is. In this handler I only rename the local and its two uses. The early return, the flag logic and the order of the upload and the save stay as they are.

The same sweep covers other vague names. In `MineFragment`, `s` becomes `profileIcon`. In `HttpCent`, the parameter `string` of `loadImage` becomes `filePath`, which also separates it from the literal "string" sent as `imgsType`. In `deleteShopCarGoods`, `shopId` becomes `cartIds`, since the value goes out as `shoppingCardIds`. Callers of these methods probably need no edits, because a Java parameter rename does not change the signature. No new test is needed beyond confirming that the add-address flow still sends the same arguments and saves the same value.